When a spot or product detail page opens from a string instead of an id (for example after photo recognition), its id stays 0. Collecting then targets the wrong item, and the comments tab cannot load. Both should work for the item that was loaded.

Right now scenicId stays at its default 0 whenever the screen starts from a string. In DetailRH.onSuccess I build the CollectController with scenicId and mTypeInt, so a collect tap after a photo match is sent with id 0. The comment fragment also got its id at startup, which was 0. The loaded ScenicDetailBean does carry the real id, so the fix is to adopt it once the load succeeds.

I only do this when scenicId is 0, so a screen opened by id keeps the id it was given. I adopt the id before the CollectController is created, and I push the new id into the comment fragment at fragments[1] with setId. Broadcast matching reads scenicId too, so it probably gets the right value from this point on, but I still need to check that. The class comment should say the default holds only until onSuccess. The photo-recognition test should show that collecting succeeds and that the share URL uses the loaded product id and type.